The profile screen reads the signed-in user's display name and photo through FirebaseUser accessors with opaque single-letter names, h() and g(). The same opaque calls (A(), C(), D(), J()) appear in other account-handling code. A reader cannot tell what is being read, and the calls break whenever the SDK's internal naming shifts. The code should use the SDK's public, named accessors throughout, and the profile prefill and photo behavior should stay exactly as it is today.

When ProfileActivity binds a FirebaseUser, it calls user.h() several times to get the display name. It splits on "|". The part at index 0 goes to the last-name field, and index 1 becomes the first name. A name without "|" leaves the last name empty and is used whole as the first name. It then calls user.g() to pass the photo to setSelectedImage and to store it in imageUri. The other places that read the display name, such as MiscUtils.getUserDisplayName, also call h(), so h() is probably getDisplayName(). Here g() feeds image loading, so it is probably getPhotoUrl(). Moving to those names removes the guesswork and ties the code to the stable public API. I am renaming calls only. I am not restructuring the repeated reads or the split logic, so the direct get(1) still expects a second part whenever "|" is present.

The same rename has to be made everywhere these letters are used on FirebaseUser: getProviderData for A(), getUid for C(), isAnonymous for D(), and updateProfile for J(). It touches MiscUtils, ReplyUserContinuation, SignInCompleteListener, PermissionSelectedCallback, and the Kotlin BabyInfoScreen, which should read currentUser?.displayName. Any other callers still need a search. A test should cover three display names: "Doe|Jane" gives last name "Doe" and first name "Jane", "Jane" gives an empty last name and first name "Jane", and null sets both fields to null. It should also check that the photo URL reaches setSelectedImage and imageUri unchanged.